After the player stops or switches content, socket-driven side effects keep firing. A fingerprint response that arrives late still reaches the DRM listener and can restart the repeating fingerprint request for content that is gone. Closing interactive content twice sends a second close event. After a full socket teardown, old event handlers stay attached. Separately, the CCU check callback crashes if the server acks with no arguments. The goal is that stopping a session really silences that session's socket callbacks, and that an empty CCU ack is handled without a crash.

Right now the teardown path removes the ping and fingerprint runnables from their handlers and nulls them. But the GET_FINGER_PRINT ack is asynchronous. If the server answers after teardown, the ack still parses the FingerPrintModel, calls vmxDRMListener?.updateFingerFrint, and goes on to the scheduling logic. The comment there says the handler uses the main looper for repeat requests, so a stale response can probably revive the loop. Removing callbacks can't stop an ack that is already in flight. I'll keep a session counter. Teardown increments it, each emit captures it, and the ack returns early if the value has changed. Tracking this per request is cheaper and more reliable than trying to cancel socket acks. The check goes after parsing and before the listener call, so nothing downstream runs for a stale session.

The close-interactive path emits CLOSE_INTERACTIVE whenever mInteractive is non-null but never clears it. Repeated closes therefore re-emit with the old payload, so I'll null it after emitting. In the lifecycle branch where the remote isn't open, the socket is disconnected and dropped but its listeners stay registered. Calling mSocket?.off() first detaches every handler, so events queued during disconnect don't reach controller state. I should check whether any listener registered elsewhere is expected to survive this. Since the socket reference is nulled right after, it probably isn't.

The CCU ack reads args[0] directly, which throws on an empty ack. Using getOrNull(0) turns that into a null json and a null status. The when should then fall through without a matching branch, which is worth confirming. Tests should pin down four things: a fingerprint ack delivered after teardown doesn't call updateFingerFrint, a second close doesn't emit again, teardown without remote clears listeners, and an empty CCU ack doesn't throw.